Saved swipes that are re-uploaded later from the offline "notup" table all go up with the same user type, not the type stored with each swipe. Teachers and students end up mislabelled on the server. Each re-uploaded record should carry the user type it was saved with.

Right now the retry loop walks the cursor over the saved rows and passes the id, picture path, card number, time and memberUid into uploadData. Inside, uploadData sets pd.type from the field utype. That field probably holds whatever type the kiosk last worked with, so every queued PersonData in lpd gets that one value. A batch that mixes a pupil and a teacher therefore sends both with the same type. The Usertype column is already written with each saved row, so the correct value is there to read.

My plan is to give uploadData an int type parameter, fill pd.type from it, and have the cursor loop read Usertype for each row. I could instead set utype before each call, but that would keep a shared field in the per-row path. I still need to check the other callers of uploadData. The test should save one swipe with type 2 and one with type 1, then confirm that each uploaded line holds its own type.